The shockwave progress and arc-hit code has noise that makes it harder to read: redundant float casts in the lifetime-progress division, and a local alias of the forward vector used only once in the arc check. Tidy this up with no change in behaviour, so fade-out and hit selection work exactly as now.

Both the renderer and `ShockwaveEntity.getProgress` compute `(tickCount + partialTick) / getLifeTicks()` with explicit `(float)` casts. `partialTick` is already a float, so the numerator is float arithmetic, and the division stays float even if `getLifeTicks()` is probably an int. The casts change nothing, so I drop them in both places and keep the two formulas the same. The clamp to 0..1 stays: `Mth.clamp` in the renderer, explicit bounds in `getProgress`. In the arc filter, `fx`, `fy`, `fz` only copy `forwardX/Y/Z` for the dot product. I use the fields directly, but first I check that nothing reassigns them inside the target loop, or the copy would have been holding a snapshot.

This is not a behaviour change, so tests should pin down that nothing moves. The commented example, 10.0 ticks into a 40-tick life, should still give progress 0.25 and alpha 0.75 before `ALPHA_MULTIPLIER`. Past the lifetime, progress should still clamp to 1. With `ARC_DEGREES` at 120, a target exactly 60 degrees off forward in 3D should still sit on the cosHalfArc boundary of 0.5.